At game start the activity checks whether the launch intent's extras hold a push message before passing them to the FCM manager. That decision belongs to the manager. The activity should simply hand over the extras and let the manager ignore anything that isn't a message.

Right now, in the start-up path after `onEnterGame`, the activity asks `FCMManager.isValidFCMBundle` about `getIntent().getExtras()`. Only if that says yes does it call `receiveMessageFromBundle` with the same extras. So the activity applies its own filter before the manager sees the data. I want to drop that guard and pass the extras straight to `receiveMessageFromBundle`, so the manager alone decides what counts as a message. The comment should then say that extras which are not a message are left alone.

This only holds if `receiveMessageFromBundle` already ignores bundles that are not messages. That still needs a look before I rely on it. The main edge case is a normal launcher start, where `getExtras()` is probably null; the manager must accept null without throwing. Tests should cover three launches: one with no extras, one with unrelated extras (neither should deliver anything), and one from a tapped notification, which should deliver the message once.